The application class no longer builds against the current service definitions and Jackson version. Every service client (VinService, GeoService, PricingService, CommentsService, DocumentsService and the rest) is obtained by reaching through a singleton instance of its Factory, and Java no longer accepts that access. The file repository's object mapper also registers the Kotlin module through a constructor that the newer jackson-module-kotlin no longer offers. I want the app to compile again and to behave exactly as before: the same shared service instances, the same per-use instances where they exist today, and the same JSON mapping.

Right now the class holds fourteen `private static final` service fields. Each one is initialised when the class loads through a call of the form `XService.Factory.INSTANCE.create()`. Several presenter builders also create fresh clients inline. The Like, Dislike and RemoveShopRecord cases each get their own `CommentsService`. The cabinet and the office-related builders each get a new `DocumentsService` for `GetNSelectedOfficeCase` and `RequestPointsCase2`. In `onCreate`, `FileRepositoryImpl` receives an `ObjectMapper` with `new KotlinModule()` registered, along with `mSettings`.

The `.INSTANCE` pattern is how Java reaches a Kotlin `object`. The service factories have probably become companion objects whose `create` is exposed statically. Either way, Java now has to call `Factory.create()` directly. Sibling files make the same move: `DocumentsService.Factory_2.create()` becomes `DocumentsService.Factory.create()`, and `MagicPresenterProvider.Companion_2` becomes `Companion`. It is unclear why those `_2` names existed, but the target is plainly a single `Factory` accessor. The `KotlinModule` no-arg constructor belongs to the older Jackson Kotlin API. The supported way to get the module is `KotlinModule.Builder().build()`.

I am keeping this mechanical on purpose. The code suggests an obvious tidy-up: collapse the repeated `CommentsService` and `DocumentsService` creations into shared static fields, like the other services. I am not doing that here. The comment in the cabinet builder says it gets its own VinCardCase and that its office case is given a DocumentsService directly, and sharing clients could change lifecycle or caching behaviour in ways I have not checked. So the set of shared statics stays the same, each field keeps its name and type, and each inline creation remains a separate instance. Only the way each instance is obtained changes. Adding a Java-side wrapper to keep the `.INSTANCE` spelling alive would just hide the mismatch.

The main risk sits in the Jackson change. The builder's defaults should match the old constructor's, covering null-to-empty collections and maps, the singleton handling and the reflection cache size, but I still need to confirm that against the Jackson version in use. `FileRepositoryImpl` reads back values that were already persisted through this mapper, so any default drift would show up as failed deserialisation of existing stored data, not as a compile error. A second point is that the static fields run at class load, before `onCreate`. If `create()` now depends on anything initialised lazily on the Kotlin side, a failure there would break application startup. It probably does not, but it is worth a look.

Beyond this file, the service and provider definitions need to expose `create` and `getWeb`/`refreshWebRepository` in the form Java now calls. RootActivity, OtherPageFragment, MapNetworkManager and ShippingMethodPageFragment need the same accessor rename. I should also search the whole project for any leftover `.Factory.INSTANCE` or `Factory_2` usages, so nothing half-migrated is left behind.

For tests, I want a JVM test that builds the mapper as `onCreate` does. It should round-trip a Kotlin data class with a nullable field and a collection, and read a JSON sample in the format the repository stores today. That pins down that stored data still parses. A simple test that each `XService.Factory.create()` returns a non-null client would catch accessor regressions. Loading the application class in a Robolectric-style test would confirm the static initialisers still succeed.